The large button can only show a single line of text at one size. Some screens need a main label with a smaller secondary line beneath it, for example extra detail under the call to action. The button should support this without each caller building styled text itself.

Right now H19LargeButton handles its theme and enabled state, but its text is just whatever plain string gets assigned. A caller wanting a second, smaller line would have to build spans by hand at every call site. I want one method on the button that takes the main text, an optional sub text and a pixel size for the sub text. When the sub text is null or empty it sets the plain text, so there is no stray newline and no empty second line. Otherwise it builds a SpannableStringBuilder of the text, a newline, and the sub text wrapped in an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE. That way the main line keeps the button's normal size and only the sub text is scaled.

I take pixels rather than sp so callers can pass a dimension resource directly, and I'll say so in the doc comment. The button also has to leave room for two lines, which probably needs a look at its layout. Tests should check that null and empty sub text give the plain text. They should also check that non-empty sub text produces exactly one size span, and that the span covers only the part after the newline.